In DeviceDoorActivity, the handler and runnable that dismiss the shared toast have the vague names tHandler and tRunnable. They are easy to confuse with mHandler and runnable. Give them names that say what they do, so the toast logic reads clearly, without changing any behaviour.

Right now showToast creates a single Toast or reuses it by calling setText on it. It then removes any pending tRunnable from tHandler, posts tRunnable again with a 2000 ms delay, and shows the toast. The comment inside tRunnable says it cancels the shared toast 2 s after the latest showToast. Nothing about that is wrong. The trouble is the "t" prefix: it sits next to mHandler and a plain runnable, so a reader has to open the body to learn that these two exist only for the toast. I'm renaming them to toastHandler and cancelToast, which name the role directly.

This is a pure rename. The remove-then-post debounce and the 2000 ms delay stay exactly as they are. The declaration and the two calls in showToast are the uses I know about. I still need to search the activity for any other reference to tHandler or tRunnable, for example in onDestroy, and make sure the build compiles. Behaviour is unchanged, so no new test is needed.